The recommended bans screen has fallen behind the code around it. Its fragment still refers to the older recommended-bans website adapter and to the old way of reaching its view binding. It also hands the loading view's retry button a plain Kotlin lambda, which no longer matches the listener type that view expects. The loaders for the screen already reach into the fragment through the newer binding accessor and web adapter. The fragment should line up with them, so the screen builds again and keeps working. Pull-to-refresh, the retry button and view teardown should all behave as before.

Right now `RecommendedBansFragment` builds a `RecommendedBansWebsiteAdapter` from `app.scrape` in `onCreate`. It reaches its views through `getBinding()` in `onCreateView`, `onDestroyView` and setup. It wires the loading view's retry with a lambda that calls `loadBans(true)`. Code around it has already moved on. `RecommendedBansLoader` calls `fragment.requireBinding()` and reads `fragment.webAdapter.data` as a collection of `BanList`, which it now sorts by tier. `BansPopularityAction` says outright that `LoadingView` hands its retry clicks on as a `OneArgFunction`. So this fragment is the part still speaking the old vocabulary.

For the web adapter, I switch the field type and the construction to `BestBansAdapter` from the `com.dormetec.fenteria.scrape` package. That is where `OnLoadedListener` and `OnReloadingListener` already come from. The fragment keeps registering itself as loaded and reloading listener on it as before. I should check that `BestBansAdapter` exposes the `data`, error and listener methods the loader and fragment use.

Every `getBinding()` call becomes `requireBinding()`, matching how `BansByPopularityFragment` and both loaders already read the binding. The name probably signals that it fails loudly when no binding is set. `onCreateView` stores the binding with `setBinding` right before returning its root, so that call is fine. In `onDestroyView`, clearing the recycler view's adapter before `super.onDestroyView()` still relies on the binding being present at that point. I keep that order, because the comment there explains that the adapter's callbacks hold the fragment.

For the retry listener, I pass an object implementing `OneArgFunction` whose `apply2` returns `loadBans(true)`, rather than the lambda. The lambda probably does not convert to that interface. An explicit object is unambiguous about which method the view calls. One alternative is to reuse `TabConfigurator` with kind 12, since it already reloads this fragment on swipe. That class only implements the tab and swipe-refresh callbacks, though, so widening it just for the retry button would blur what it is for. Another is a dedicated action class like `BansPopularityAction`, which is more machinery than one call needs. The swipe-refresh wiring through `TabConfigurator(this, 12)` stays as it is.

A test should pin down a few things. Tapping retry on the loading view and swiping the list should each trigger a forced `loadBans(true)`. After a successful load, the recycler view should show header and ban rows in tier order. After `onDestroyView`, the recycler view should hold no adapter.